The discover container's loading view is referenced through the binding field cslLoadView, which no longer matches the layout's view name. This fails to compile against the regenerated binding. Emissions should still hide the loading view, so the field reference needs to match the layout again.

On each emission, ViewDataObserver casts the target to FqSecPackgDiscoverContainerFragment and sets the loading view in its FqsecpackgFragmentDiscoverContainerBinding to visibility 8 (GONE). Then it checks selectedIndex against -1 for a pending tab selection. The binding now names that view loadingView instead of cslLoadView, probably because the layout id was renamed along with other layouts. The read-end recommend binding went through the same kind of rename, where rewardText became tvTitles. I'm only pointing the reference at the new field. I'm not adding a view lookup by id or a fallback, because the generated binding is the single source for the field name and a direct reference keeps it type-checked.

The hide-then-select order stays as it is. Any other reference to cslLoadView in the project still needs a look and the same update. A test should check that after an emission the fragment's loadingView is GONE, and that a pending selectedIndex is applied and then reset to -1.